Constructing a second PBS script generator changes what an earlier one produces. Its script then carries the other job's name and resources. Each generator should write the script for the job it was built with, so several jobs can be prepared side by side without submitting the wrong settings.

The PBS wrapper kept all its job state in static fields, so whichever instance was built last decided what every instance read. The script generator probably follows the same pattern. Building a generator for job "second" with 8 CPUs would then overwrite the name and CPU count that an earlier generator for "first" returns from GenerateScript. Resetting or guarding the statics would not help, because two live instances still share one slot. The real fix is to make the fields instance state and drop static from the helper methods that set them.

Any caller that reaches this state through the class instead of an instance must change too. The wrapper's integration test, for example, calls getJobId on the instance now. The unit test should build "first" with 1 CPU, then build "second" in the same directory with 8 CPUs, and only then generate the first script. It should assert that the name line reads "#PBS -N first" and the resource line reads "#PBS -l ncpus=1,walltime=1:5:0".